The payment "select from account" activity no longer builds against the project's current base classes and helpers. It imports a base activity and a result-callback class that have moved or been renamed. It also reaches into the account fragment through accessors and fields that the shared base code no longer offers. Other activities are moving to the standard support-library fragment APIs and the new common base activity. This screen should follow the same pattern and keep opening the account list and its search exactly as before.

Right now PaymentSelectFromActivity extends a BaseActivity imported from app.bank.mobile.ui.base and gets its fragments through a fragmentManager() helper. It uses that helper twice: once in onCreate to add PaymentSelectFromAccountFragment under its TAG, and again in the search menu handling to find that fragment by the same tag. When the search runs, it reads selectFromAccountFragment.activity and selectFromAccountFragment.fragmentManager as fields and wraps the fragment in a ResultCallback. Sibling activities are moving to app.base.BaseActivity and to getSupportFragmentManager(), so this activity's helper and imports no longer line up with the rest of the code.

I'll switch the import to app.base.BaseActivity and replace both fragmentManager() calls with getSupportFragmentManager(). The TAG lookup has to keep working, and the existing comment says the search depends on it. I'll call the fragment's standard getActivity() and getFragmentManager() instead of reading fields. Those fields probably aren't reliable any more, and the accessors are the supported API. ResultCallback becomes FromAccountResultCallback, which I assume lives in app.payment.currency as the import suggests. I still need to check that it takes the fragment in its constructor.

The null check stays in place: if the fragment isn't attached yet, search does nothing but the menu item is still consumed. getActivity() can return null when the fragment is detached, so I should think about that case. A test should check three things: the fragment is found by TAG after onCreate, search passes the fragment's activity and manager, and search is a no-op when the fragment is missing.